The adapters reach the shared coroutine scope on AdNetworkParams through several names and accessor styles, like coroutineScope and getCoroutineScope(). The ad object is read as adObject or getAdObject(). Every adapter should use one consistent set of property names so the params API reads uniformly and can evolve in one place.

In the Moloco rewarded adapter, the coroutine scope is taken from adNetworkParams.coroutineScope in two places. One is the FeaturesParams that builds the FeatureFlowController. The other is the player-extraction params next to reflectionId MOLOCO_REWARDED_EXOPLAYER. Other adapters read the same scope in different ways: some use the coroutineScope property and OpenWrapInterstitialAdapter2 calls getCoroutineScope(). The ad object likewise appears as adObject or getAdObject(). I am settling on scope, adRef and ad as the property names, and each call site has to move over to them.

This file's part is small. I swap both coroutineScope reads for adNetworkParams.scope. The named argument coroutineScope on FeaturesParams and on the extractor params stays as it is, since only the source property changes. Moloco's dispatchers and activity list stay as they are. The same swap has to reach every other adapter that reads the scope, including Prebid, InMobi, Bigo, Pangle, OpenWrap and AdQuality. Any remaining use of the old names probably won't compile once they go, so the build itself is the main check. A test should confirm that the controller still receives the same scope instance it did before.